The About destination still carries its icon in a type the app's navigation can't draw, so the About tab can't appear in the bottom bar like the other routes. It should show the standard filled Material "info" icon, both unselected and selected, and be named consistently with the other routes.

Today AboutRoute takes its icon from IconSet.aboutIcon() as an Icon and passes that same object as both icon and selectedIcon, under the route key "about". The other routes are moving onto one shared base that holds its icons as Compose ImageVector, which the shell's NavigationBarItem and material3 Icon can render directly. So AboutRoute has to hand ImageVector to its super constructor as well. I'll use InfoKt.getInfo(Icons.Filled.INSTANCE), the way ListRoute and GetPremiumAction now use the Material List and WorkspacePremium icons. Keeping IconSet would mean a conversion layer that nothing else needs.

I'll keep one instance for both slots, so a selected About tab differs only by the bar's item colours. I'll also rename the constant from INSTANCE to ABOUT to match GET_PREMIUM and LISTS. Every reference to AboutRoute.INSTANCE then needs updating, and I'll search the project for them. A test should check that ABOUT's path is "about", that its title stays the same, and that its icon and selectedIcon are both the filled Info vector.